The new saved-items screen needs the view model to load the user's library progress page by page. It also needs the parent collections of saved items already cached, so that tapping an item opens it without another fetch. The screen must learn when that loading has finished so it can show the list.

SavedItemsViewModel already holds collectionsCache and raldaNixCache, and its isLoading LiveData is what DashboardCallback checks before calling showSavedItems. What it lacks is an entry point for the new activity. I'm adding a suspend fetchItems that delegates to FetchItemsCoroutine, which fills userAccessLive page by page. I'm also adding loadSavedItems. It takes the items whose parentType is "collections", keeps the distinct non-null parentIds, skips any already in collectionsCache, and stores whatever non-null result repository.fetchIndividualCollection returns. Prefetching here, rather than per tap, keeps the click path synchronous against the cache.

A failed fetch is logged through LogHelper and isLoading.postValue(true) still runs. Without that the list would never show, and taps on an uncached collection would probably need a fallback that still needs a look. A test should check that ids are deduplicated, that cached ids skip the fetch, that null results leave the cache unchanged, and that isLoading is posted after an exception.